When a chapter download finishes or fails, the download message handler looks up that chapter's record to reset its status. If no record exists for the chapter, this crashes instead of just moving on. The status update should be skipped when nothing is stored for that chapter.

In two branches of DownloadMessageHandler, the code calls service.dbUtils.findById(Chapter.class, service.currentChapter.getChapterId()). It then immediately calls setStatus(0) on the result and passes it to saveOrUpdate. The surrounding try only catches DbException. findById probably returns null when no row matches, and that null is dereferenced, so the handler throws a NullPointerException that the catch does not handle. This can happen when the chapter was never persisted or was deleted meanwhile. The uncaught exception would likely take down the service's handler thread.

The fix is to guard the update in both places with a null check and do nothing when no record exists. I'm not creating a new Chapter row here, because the intent is only to reset an existing record's status. Catching NullPointerException would hide other bugs. A test should make findById return null for the current chapter id, drive both message branches, and check that no exception is thrown and saveOrUpdate is never called. It should also confirm that when a record does exist, its status is still set to 0 and saved.